The F2B knead-price repair, run over a list of sale order numbers, currently writes a made-up rule id onto each gift line's amount records. The id counts up from 1 per call, one per gift line, so the ids mean nothing and can clash with ids from other calls. The order amount and item amount rows built for a gift line should instead carry the activity that actually gave the gift, which is already recorded on the gift item. Then repaired data traces back to the right promotion.

Right now the repair method keeps an AtomicLong that starts at 0 for the whole call. Inside the loop over giftItemDataMap it calls incrementAndGet once per gift line. That value is the rule id for every row and header built for that gift line. The comment beside it says outright that these ids are not read from any activity record. So two calls both hand out 1, 2, 3 and so on, and the same id in different orders points at unrelated gifts. Nothing downstream can tie a source_rule_id back to a real promotion.

The gift item (DgPerformOrderItemEo) already holds the activity that gave the gift. I'll read giftItem.getActivityId() in place of the counter and drop the AtomicLong and its import. The local changes from a primitive long to a Long. If a gift line has no activity_id, the value is probably null rather than a fabricated number. I'd rather store null than something misleading. Still, I need to check that the DTO setters and the amount tables accept null, and that nothing unboxes it to a primitive. I'm not adding a lookup against an activity table, because the item row already carries the id.

A test should build an order with one main line and one gift line that carries gift_sku_ids and a chosen activity_id. It calls the kneadPriceData endpoint and expects "success". Then it asserts that every source_rule_id written to tr_dg_order_amount and tr_dg_order_item_amount for that order equals the activity id: two header rows and three item rows. That pins down that the rule id comes from the data and not from a counter.